SignInFragment no longer builds against the reworked supporting code. The Supabase realtime repository has moved to a different package and is now obtained without passing the application. The sign-in view model also exposes the confirmation-code state as a property rather than a function. The sign-in screen needs to compile and behave exactly as before.

Today SignInFragment imports SupabaseRealtimeRepository from the realtime package. It calls getInstance(requireActivity().application) to watch the session flow and leaves the screen once a non-null session appears. In hasFragmentsInBackStack it calls viewModel.isConfirmationCodeSent().value. The repository now lives in the repository package and its getInstance takes no argument. Other fragments such as TabsFragment, SupportFragment, StartRideFragment and HistoryListFragment, along with the OTP composable, are being moved to the argument-free call too. The view model exposes isConfirmationCodeSent as a property. So this file has to follow: it needs the new import, the argument-free getInstance(), and property access on the view model.

Nothing about behaviour should change. The session collector keeps the same non-null check and the same handling for saved and unsaved state. hasFragmentsInBackStack still reports true only while a code has been sent. I am not adding any compatibility overload that takes an Application, because every caller is being updated anyway. Other users of the old package or the old signatures still need a look. A test should check that a session emission still dismisses sign-in and that back handling follows the confirmation-code state.